The binding for the home products section row exposes fields named productLayout and productImage. Those names do not match the view IDs the rest of the app now uses. The row's container and its "see all" control should be reachable under names that match those IDs, so the adapter and the layout stay consistent.

ItemHomeProductsBinding holds four fields: a RelativeLayout productLayout, the RecyclerView productList, the AppCompatTextView productTitle, and an ImageView productImage. It assigns them from its protected constructor by position. ProductSectionsAdapter uses productLayout to set the grey background and to show or hide the whole row. It uses productImage as the secondary "see all" button. The names describe a generic product card rather than this horizontal section with a see-all action. Other bindings, such as MyCartBinding, SuperCartFragmentBinding and SearchMedicinesBinding, are being moved to id-style names too. So I rename the two fields to rlHorizontalSection and tvSeeAll, and I leave the types and the constructor parameter order as they are.

Because the constructor matches parameters by position, I keep the RelativeLayout first and the ImageView last, so nothing binds to the wrong view. The adapter's references to the two renamed fields must change with them. Other callers of these fields, and the layout XML ids, probably need a look. A quick check that the see-all click still calls onProductFilterClick and that an empty section still hides the row would pin this down.